The auxiliary level load task no longer matches the code around it. It copies lists through a collection helper and talks to the view model through a list field and refresh method that the view model seems to have renamed. The task should build again and behave as before: type 0 loads and stores every level, other types return the current list.

Right now the task imports xk.CollectionUtils and xk.CollectionsKt. Type 0 fully loads each GameAuxiliary, collects them, and copies them with CollectionUtils.toArrayList. It then assigns the copy to the view model's auxiliaries field, calls refresh(), and returns the copy. The other path loads nothing. It calls refresh() and returns getAuxiliaries(). The neighbouring loaders are moving to the Kotlin standard library and to view model members named words, so this file has to follow. The view model's current member names still need checking. From the sibling loaders it is probably words with getWords(), and reloadWords() here rather than the reset() the gender loader uses.

The copy only needs to be a fresh ArrayList, so the plain ArrayList copy constructor is enough and drops a helper dependency. I'll import kotlin.collections.CollectionsKt in place of the old pair. The order stays the same: assign the words first, then reload, so the reload sees the new list, and return the same copy. A test should pin down that type 0 stores and returns all loaded levels in order. It should also check that the other path returns what getWords() holds after reloadWords().